The Ruby parser builds wrong trees for several common binary-operator forms. The words "and" and "or" are treated like "&&" and "||" inside argument expressions, even though they bind much more loosely. "a && b = c" and "a || b += 1" report an error instead of parsing as "a && (b = c)". "!a = b" has the same problem. In block parameters with a default value, as in "{ |a, b = 1| ... }", the closing pipe is taken as a bitwise "or". I want these to parse the way Ruby reads them, so that highlighting, navigation and inspections work on real code.

The binary expression parser climbs precedence levels from a table, OPERATORS, indexed from LOWEST_LEVEL up to POW_LEVEL. The first two entries are BNF.tBOOL_OR_OPS and BNF.tBOOL_AND_OPS. Given the symptoms, those sets probably hold the keyword forms "or" and "and" as well as the symbol forms. If so, "x = y or z" is parsed with "or" inside the arg, which is wrong: in Ruby the keywords sit below assignment, at the expression level. I'll narrow those two levels to TokenSet.create(tOR) and TokenSet.create(tAND), presumably the "||" and "&&" tokens, and state in the class comment that the words belong to EXPR. I still need to check that EXPR really handles "and", "or" and "not". Otherwise they would stop parsing anywhere.

Right operands are parsed by a recursive call at the next level up, or at the same level for "**", and an EMPTY_INPUT result raises EXPRESSION_EXPECTED_MESSAGE. That call never sees an assignment, so "a && b = c" leaves "= c" unconsumed. Ruby allows an assignment on the right of an operator. I'll move right-operand parsing into a helper that sets a marker before the operand. If the operand's element type is in LexicalBNF.LHS and the next token is in TokenBNF.tASSGNS, the helper hands the marker and operand to Assignment.parseWithLeadRANGE, which completes it as an assignment. Otherwise it drops the marker. On empty input the marker is dropped before the error is reported, so no empty node is left behind.

I prefer this to letting every operand be a full assignment, because that would let assignments swallow operators on their left. Only the right side of a binary or unary operator accepts one, and only when the operand can really be assigned to. The unary expression parser needs the same treatment, so that "!a = b" negates the assignment.

The block-parameter case comes from the loop treating any tPIPE as the bit-or operator. I'll stop the operator loop when the current token is tPIPE and builder.isInBlockVariables() is true, so a default value like "b = 1" ends at the closing pipe. I need to confirm that the builder flag is set and cleared around block variables by whoever parses them. One consequence is that "|a = 1 | 2|" stops at the first pipe. I think Ruby needs parentheses there anyway, but that is worth checking.

Tests should cover the following:
- "a && b = c" and "a || b += 1" each give a binary node whose right child is an assignment.
- "!a = b" gives a negation wrapping an assignment.
- "a && " with nothing after it still reports EXPRESSION_EXPECTED_MESSAGE.
- "x = y or z" assigns only y, with "or" at the expression level.
- "{ |a, b = 1| a }" parses with the default value ending at the pipe.
- "a ** b ** c" keeps its right-associative shape.
- "a | b" outside block variables still parses as a bit-or.